The device-type checks for scanned BLE devices give wrong answers and can crash. When a device advertises several records, the result can be settled by an early record before its manufacturer record has been read. A device named CUBIT, MILETUS or AZIMUTH can then be counted even though its advertised PTI is not listed, or counted from a PTI that a later record replaces. A device with no name crashes the scan. The result should come only from the final state after every record is read, and devices without names should simply not match by name.

Today getDeviceType, checkIsCubit, checkIsWheel and the Azimuth check each loop over the advertisement records. For a record of type 255 whose hex is at least 22 characters, they rebuild pti from two slices of that hex. The matching then runs inside the same loop body, once per record. If pti is still blank at that point, the device name is checked for CUBIT, MILETUS or AZIMUTH. So when a non-manufacturer record comes first, pti is blank and the name alone decides. getDeviceType returns on the spot, and the check methods set a flag that is never cleared. A later manufacturer record carrying an unlisted PTI never gets a say. The same thing happens with two manufacturer records: a listed PTI in the first one wins, even though the intended rule is that pti keeps the value from the last long-enough record.

The second problem is that device.getDevice().getName() is called with toUpperCase() directly. A peripheral that advertises no name returns null, and the scan throws. I wrap the name in String.valueOf, which gives the text "null" for a missing name. Upper-cased, that contains none of the three keywords, so a nameless device just fails the name fallback.

For the record rule, the obvious alternative that the code comments themselves suggest is to move the matching after the loop. I prefer to keep the matching where it is and skip it with a continue whenever j is below o.length - 1. That keeps the early returns in getDeviceType and the inner-loop breaks in the check methods exactly as they are now. Matching then runs once, on the last record, after pti holds its final value. The effect is the same as matching after the loop, as long as there is at least one record. With an empty record list the loop body never runs. That was already true, so nothing changes there: a nameless or named device with no records still gets no match.

I apply the guard in getDeviceType and in the Cubit, Wheel and Azimuth checks. Because the rotary branches in getDeviceType sit in the same loop body, they also move to last-record-only. The comments need updating. The one in getDeviceType should describe the new rule. The one in checkIsCubit currently says that any matching record makes the result true, and that is no longer so. The doc on checkIsRotary900 says it follows the same record rule as checkIsCubit. I reword that to the PTI rule, since its loop is not being given the guard here. Whether it should get one is worth a look, because it can still match on an intermediate pti value.

Some behaviour stays as it is. The name is still consulted only when pti is blank, so a device named CUBIT with an unlisted PTI is still not counted. PTI and name comparisons still ignore case. What getDeviceType returns when nothing matches, probably the initial 0, also stays the same. The callers of these methods probably need no change, since the signatures stay the same.

Tests should pin down several cases. A device named CUBIT whose first record is not type 255 and whose last record carries an unlisted PTI should give type 0 and false from checkIsCubit. Two manufacturer records, the first with a listed PTI and the last with an unlisted one, should not match. A single-record device should still match by listed PTI. A device with a null name and no manufacturer record should return no match without throwing, and the same should hold for each of the Cubit, Wheel and Azimuth paths.